The SDK task layer still points at its old copies of the shared HTTP pieces: the request callback, the Common1/Common2 request beans, the Common2 response bean, the HTTP client, and the old AES helper. These now live in the shared paysdk http package and a new utility package. The old copies should stop being used. Everything should build against the shared versions, and the encrypted payloads sent to the server must stay the same.

Right now ISdkInterfaceImpl imports IRequestCallback, Common1Request, Common2Request and Common2Response from the com.obrilor.sdk.internal packages. Its encode and decode methods call AESUtils.encode and AESUtils.decode with mAppKey. They only do so when the input string is non-empty, and otherwise return null. The sibling tasks have the same dependencies, along with HttpClient from the old utils package. These include ResetPwdTask, BoundTransferTask, RegisterTask, GetFunStateTask, GetVerifyCodeTask, GetFunCodeTask and LoginTask. The shared callback, beans and client are meant to come from tv.fun.flashcards.paysdk.http and tv.fun.flashcards.paysdk.utils. AES is meant to come from com.obrilor.sdk.util2.AesUtils, which names its methods encrypt and decrypt.

I repoint the imports and swap the calls to AesUtils.encrypt and AesUtils.decrypt. I could keep the old classes and have them delegate to the new ones. But that would leave two copies of each type for callers to mix up, so I move every call site over. LoginRequest, PayOrderRequest, Common1Response, FunStateResponse, PayGatewayResponse and PayOrderResponse stay in the internal bean packages. So do Utils, MD5Util and FunLog. The empty-string guard and the null return stay as they are.

I still need to check a few things. The new Common1Request, Common2Request and Common2Response must keep the getters the tasks use, such as getParam and getParam3. The ISdkInterface signatures must match the relocated callback type. A test should encrypt a fixed JSON string with a fixed key using both the old and the new helper and check the outputs are identical. It should also check that decrypt reverses encrypt, so the server-facing "sign" field does not change.